In the bind method of the multi-job list adapter, the language flag read from shared preferences is stored in a local variable named `type`. True means English and false means Telugu. The name is misleading, because the same method also deals with a job "type" field (private, state government, central government, consultancy). A reader can easily confuse the language flag with the job category. I want the local name to say what the flag means, so the many English/Telugu branches read clearly. Behaviour and displayed text must stay exactly as they are.

Today, bind reads `SharedPreference().getBoolean(context, Employee_Keys.REGISTER_LANGUAGE)` into a local called `type`. It then branches on it in several places: the vacancies label, the four job-category labels, the guide popup content text, and the two favorites toasts (removed and added). In each place true selects the English string and false selects the Telugu one. A comment above the declaration says this, which suggests the name on its own does not.

The problem is only about readability, but it is real here. The same block compares `joblibDataList["jobtype"]` against "1" through "4" and writes `joblibDataMap1["jobtype"]`. So inside that block, `if (type)` sits right next to job-type logic while meaning something unrelated. Someone changing the job-category mapping could easily misread `type` as belonging to it.

I am renaming the local to `isEnglish`, which follows the usual boolean naming and matches the existing comment: true means English. I considered changing the preference key or adding a helper that returns the localized string for a pair. A helper would remove the repeated if/else, but it changes structure across many call sites. It also risks touching the lambdas in the click listeners and guide builder. A rename of one local keeps the change mechanical and easy to review. I am not renaming the `Employee_Keys.REGISTER_LANGUAGE` key either, because that key is probably used elsewhere and is not where the confusion comes from.

The rename has to reach every use, including those inside closures. These are the `setContentText` call in the guide popup built inside the click-count branch, and the two `U.toast_center` calls inside `btnfavorite.setOnClickListener`. Those closures capture the local, so a missed reference would fail to compile rather than silently misbehave. That is reassuring. I also need to check that no other variable in bind or the enclosing holder is already called `isEnglish`, because shadowing would be confusing. The existing comments about the jobtype string comparison and the vacancy label stay as they are. The comment above the declaration still reads correctly with the new name.

Edge cases don't really change. The flag's value, its default when the preference is unset, and every branch outcome are unaffected. The odd behaviours the comments point out also stay exactly as they are: jobtype and jobtypeClr stay unset for values outside "1" to "4", and the vacancy label comes from the list value. That is intentional for a pure rename.

No test should change behaviour. If there is a test around this adapter, it should still check that the English strings appear when REGISTER_LANGUAGE is true and the Telugu ones when it is false. That means the vacancies prefix, each of the four category labels with their colours, and both favorites toast messages. A successful compile plus those checks is enough to confirm the rename missed nothing.